The SEPA setup code imports Stripe model classes under short, unclear names (`c_2`, `r_2`, `s_2`) and calls single-letter methods on them. These probably don't match anything the Stripe SDK publishes, so SEPA confirm params can't be built. The code should use the SDK's real classes and API.

Right now `buildParams` builds SEPA debit details from the IBAN with `s_2.k_2`. It assembles billing details through `r_2.c_2.a_2()` with `.d(name)`, `.c(email)` and `.a()`. It wraps them with `s_2.i` and returns `c_2.c(sepa, company)`. None of those names reads like Stripe's public API. The intended types are ConfirmSetupIntentParams, PaymentMethod and PaymentMethodCreateParams. The calls should be SepaDebit, BillingDetails.Builder with setName, setEmail and build, and the two `create` factories.

I could rename every use of `c_2` across the package. Instead I'll import the real classes under aliases, so signatures that mention `c_2` stay as they are. The same import fix is needed in the sibling files in this package that import `c_2`. The data flow doesn't change: the name and email go into billing details, and the IBAN and company are passed as before. A test should check that the result carries a SEPA debit with the given IBAN, billing name and email, and the company argument.